The launcher login window, like several other classes in the project, is full of small leftovers that make it harder to read and that trigger compiler and IDE warnings. These include unused local variables, temporaries that are assigned once and returned at once, a boolean that is checked right after being set to false, and deprecated boxing constructors such as `new Float(...)` used to parse version strings. I want this cleaned up so the code reads plainly and builds without deprecation noise. Behaviour must stay exactly the same: version checks, connection probing and log messages all work as they do now.

The login window parses version strings in four places: the launcher version in `supportsNewLoader`, the server launcher version after downloading the version file, and the device manager version in two other methods. Each one takes the first three characters and passes them to `new Float(...)`. Sometimes it relies on auto-unboxing and sometimes it calls `.floatValue()`. The Float constructor is deprecated. It also allocates a wrapper object only to throw it away, and the compiler warns about the deprecated constructor. `Float.parseFloat` accepts the same input and returns the primitive directly. For a non-numeric or null substring it throws in the same way, so the `try/catch` blocks that log "Error in finding major ... version" still catch those cases. Where no try block surrounds the call, the exception propagates as it does now. The comparisons against `1.9f` and the minor-version parsing stay the same.

Several locals do nothing useful. In `actionPerformed`, `installerFile` and `uploadInitiator` are declared as null and, as far as I can tell from the method's start, never used. I still need to check the full method body to confirm nothing reads them before I drop them. In `checkVersion`, `upgradeStatus` is initialised to 0. I need to confirm it is never read or returned later. If it were, removing it would not compile, so the compiler will settle that question.

Some logic is written in a roundabout way. `canConnect` sets a boolean to false, overwrites it with `prepareConnection()`, and returns it, so it can simply return the call. In the ASDM probing code, `connectSuccessful` is set to false and then tested with `if (!connectSuccessful)`. That test is always true, so the code is just `boolean connectSuccessful = probeAsdm(host)`. `probeAsdm` is still called exactly once, so any side effects it has are kept. In `loadVersionInfo`, the catch block builds an `errMsg` string only to print it. I'll print the literal directly and keep the text exactly as it is, because someone may be grepping logs for it.

I'm choosing small local rewrites over a larger refactor, such as pulling the repeated major-version parsing into a helper. The goal is no behaviour change, and a helper would need its own review. Each edit here can be checked against the line it replaces. The same kind of cleanup is happening in the console frame, the HTTP server's chunk reader and the byte readers. There, buffers that are allocated and immediately overwritten, `new String(...)` copies and `new Long`/`new Integer` calls get the same treatment, so this file stays consistent with them.

On edge cases, the substrings given to `parseFloat` are unchanged. Version strings shorter than three characters still throw from `substring` before parsing. One small point is that `Float.parseFloat` trims whitespace, and the constructor delegates to the same parsing, so the results match.

A test should check that `supportsNewLoader` still returns true for versions such as 1.9.5 and 2.0.x and false for 1.9.4. It should check that the server-version branch still treats 1.9.4 and lower as old. It should also check that a malformed device manager version still logs the error and leaves the major version at 0.0f. A compile with deprecation warnings turned on should show these warnings gone from this file.